The JNI gain-loading callback still uses the old names for the clip's gain array and the view model's sound-file list. Other code, including a new engine test, now reads a clip's per-frame gains from its points field and reaches the list through the soundFiles field. The callback has to store and lock under those names, or the build breaks and the gains go where nothing reads them.

Today the callback sizes an int array as the gains buffer's capacity divided by 4. It stores that array in clip.frameGains and copies the buffer's ints into it, then clears the buffer. It then locks on viewModel.getSoundFiles(), marks the finished clip gainsLoaded, and scans the list to see whether every clip is ready. Elsewhere the view model now exposes its fields directly. TrackRemovalContinuation uses videoEditorViewModel.soundFiles, and the new JniEngineTest reads clip.points after calling JNI.computeFrameGains. So I rename the array to points and use the soundFiles field for both the lock and the iterator.

The lock and the iterator must name the same list object. The comment relies on that: two clips finishing together must not both miss, or both see, the all-loaded state. The sizing and the copy stay as they are. The test should check that a 10-slot buffer gives points holding one gain per slot, each slot covering 800 of the 8000 frames, with the 16000 peak in slot 0 and 1000 everywhere else.